On the WiFi question step of the mat order flow, the view model drives the screen through state fields whose names say little: checkBoxField, checkedOption and noWifiField. You cannot tell which one is the answer, which is the "pick an answer" warning and which is the no-WiFi content. The fields should have names that say what they control, so the step can be maintained safely. Behaviour must stay the same.

The view model preselects the checkbox only when the stored hasWifi is true. onToggled tracks the choice outside demo mode, updates the checkbox selection and sets checkedOption to false. In demo mode, handleNoWifiOption sets noWifiField to true. The meanings are clear only from the comments. checkedOption, for instance, is really "show the no-answer warning", not anything about a checked option. The step-two state model now exposes descriptive fields: optionItem for the yes/no answer, wifiWarningVisible for the warning and altVisible for the no-WiFi content. Every use has to follow those names. I am renaming rather than keeping old aliases, so stale names fail to compile instead of drifting.

Besides the view model, the activity observes the no-WiFi flag to rebind and has to observe altVisible. Its back handling also reads the enabled check through the state, and that still needs checking against the new model. The layout bindings probably need the same renames. Tests should confirm the behaviour is unchanged. A stored true preselects the answer, while false or null leaves it alone. Toggling hides the warning and tracks the event only outside demo mode. The demo no-WiFi path shows the alternate content.